Tests that simulate the phone's network switching from Wi-Fi to mobile data each drive Robolectric's connectivity shadows by hand. That code is verbose and easy to get slightly wrong. Each test also builds its own network states, so two tests can describe "Wi-Fi dropped" in different ways. The mobile-data streaming test should express the OS event in one readable line per network, in the same way as the other device-event tests.

Today onMobileData reaches into ConnectivityManager through shadowOf. It builds a disconnected Wi-Fi NetworkInfo with ShadowNetworkInfo.newInstance and installs it. It then builds a connected mobile NetworkInfo, installs it and makes it the active network. NoNetworkTest does nearly the same thing with its own loop and a null active network. The other device events already go, or are about to go, through the shared StartDeviceEvents helper: phone calls, HDMI and shared links all have entries there. So the cleanest fix is to call StartDeviceEvents.network twice, once for Wi-Fi being down and once for mobile being up. That also drops the NetworkInfo and ShadowNetworkInfo imports here.

What matters is that network(context, type, connected) keeps the behaviour the old code gave. A connected type must become the active network. A disconnected type must stop being active, or the no-network case in NoNetworkTest would break. Order matters as well: Wi-Fi goes down first, then mobile comes up, so mobile ends up active. The test should still show the player's dialog asking about streaming on mobile data once onMobileData runs. Whether the helper also sends a connectivity broadcast, and whether the app relies on one, still needs a look.